The expandable-list adapters for the course catalogue and downloaded courses use a bare `i` as the parameter name in their group callbacks. This makes it unclear what the index means. The parameters should read as group positions, matching the framework's naming, so the adapters are easier to follow and maintain.

Right now `getGroup(int i)` in the catalogue adapter returns `data.get(i)` inside a try that logs any exception and returns null. `getGroupId(int i)` just returns `i`. Because a single letter is used, a reader has to work out that this is a group index and not a child index. That matters in an expandable list, where both kinds of position appear side by side. I am renaming the parameter to `groupPosition`, which matches the name `BaseExpandableListAdapter` uses for these callbacks. The bodies stay the same: the same list lookup, the same catch-and-log returning null, and the id still equal to the position.

The downloaded-courses adapter has the same issue in `getChildrenCount`, and I am renaming it there as well. Its empty-data guard stays in front of the index read. Other adapters probably use the same pattern and still need a look. No behaviour changes, so existing tests only need to keep passing. An out-of-range position should still give null from `getGroup`.